The test helpers are duplicated. MineTest and HomeTest each carry an identical private helper that asks the server for the "data" of a call made as the logged-in user. The view-by-text lookup is also copied into SessionTest and SignedIn. Every copy has to be kept in step by hand, and a fix to one copy can silently miss the others. Each helper should exist once, shared by all the tests.

MineTest has a private static server(pathAndQuery). It builds an OkHttp request to the agri.server system property plus the path, adds the token header from SPUtils, and returns the "data" field of the fastjson-parsed body. An IOException becomes an AssertionError. HomeTest has the same method word for word. The exact-text view search is copied the same way. SessionTest has a private find, and SignedIn has a Kotlin find that compares v.text.toString() to the text. AppMenu already calls a find of its own. Screens is already the shared place the tests use to read the screen, so both helpers belong there.

I'll move server into Screens as a public static method and keep its behaviour exactly. MineTest and HomeTest then import it statically and drop their JSON, okhttp and, where it is no longer used, SPUtils imports. Screens' private find becomes public with a doc comment. SessionTest, SignedIn and AppMenu call Screens.find, and their copies go. The Java contentEquals check and the Kotlin toString comparison should agree on exact text, but that is worth confirming. Nothing new needs testing. MineTest, HomeTest and SessionTest should still pass unchanged, and that shows the shared helpers behave the same.